The radio button widget in our project depends on a set of home-grown helper classes for theme-overlay wrapping, styled-attribute lookup, color-state-list resolution and color blending. These duplicate what the Material Components library already provides, and keeping private copies in sync with upstream behavior is a maintenance burden. The widget should rely on the Material Components library's own helpers instead, with the same behavior as today: button tint from XML is still honored, the optional material theme color mode is still supported, and the generated tint colors stay unchanged.

Right now MaterialRadioButton wraps its context through ThemeOverlayHelper.wrap, reads attributes through StyledAttributesHelper.obtainStyledAttributes, resolves buttonTint via MaterialHelpers.getColorStateList, and builds its theme-colors tint list with MaterialHelpers.getColor and MaterialHelpers.layer. All of these are local helpers. They mirror functionality in the Material Components library, so we carry a parallel copy that can drift, and every widget ported this way drags those helpers along with it.

The need is simple. I want this class to call the library's equivalents directly: MaterialThemeOverlay.wrap for the constructor's context, ThemeEnforcement.obtainStyledAttributes for the TypedArray, MaterialResources.getColorStateList for the tint, and MaterialColors.getColor and MaterialColors.layer for the computed colors. The call shapes appear to line up one-to-one with the local helpers: same argument order, the same R.attr.radioButtonStyle default attribute and defStyleRes style. That makes this a mechanical substitution, not a redesign. I am deliberately not reworking getMaterialThemeColorsTintList. The caching in this.tintList, the STATE_LIST ordering, and the alphas of 1.0f, 0.54f and 0.38f twice all stay as they are, so the visual result should not change. The R.styleable.MaterialRadioButton references remain project-local, which is fine as long as the attribute names resolve.

The edge cases sit in semantic differences between the helpers, not in the calls themselves. ThemeEnforcement.obtainStyledAttributes in the library also enforces that the theme is a MaterialComponents theme. If our local helper skipped that check, apps using a non-Material theme could now crash at inflation. I need to verify which themes host this widget. Likewise, MaterialColors.getColor throws when the attribute is missing from the theme, so colorSurface and colorOnSurface must be defined wherever useMaterialThemeColors is true. MaterialThemeOverlay.wrap keys off the materialThemeOverlay attribute and probably returns the original context when none is set. That matches what we rely on when we reassign context from getContext() afterward.

Elsewhere, the project needs the Material Components dependency declared, and I should check that it is present in the build. Other widgets probably use the same local helpers, so they should be migrated in the same sweep. After that, ThemeOverlayHelper, StyledAttributesHelper and MaterialHelpers can be deleted if nothing else references them. ThemeEnforcement lives in an internal package, so lint may flag restricted API usage. I'll accept that or suppress it knowingly.

A test should inflate the radio button under a MaterialComponents theme with useMaterialThemeColors set to true. It should assert that the button tint list has the checked color equal to colorControlActivated over colorSurface, and the unchecked color equal to colorOnSurface at 0.54 over colorSurface. A second case should set buttonTint in XML and confirm that exact list is applied. A third should cover inflation under a non-Material theme, to pin down whatever behavior we decide is acceptable there.